Calling waitForFinish while an export is running can block forever instead of returning once the export ends. A stop request that arrives right before encoding begins is not handled the same way as a stop during encoding. Also, when building audio sources, a media position extractor is only closed if reading its positions succeeds. For pictures this read is expected to fail, so those extractors stay open. Waiting for an export should return once it has finished, an early stop should be treated like any other stop, and extractors should always be released.

The hang comes from how waitForFinish uses the lock. It checks lock.isLocked, then enters lock.withLock and calls lockCondition.await(). But execute holds that same lock for the whole export. lockCondition.signalAll() runs in execute's outer finally, still under the lock. So a waiter cannot get into withLock until execute has already signalled and let go. Once it is in, it parks in await on a signal that has already fired, and nothing signals again. The caller then waits until some later export finishes, or forever. It is a lost wakeup that the lock ordering makes certain.

The fix I want is to rely on the lock itself. Acquiring and releasing it with an empty withLock returns exactly when execute lets go, which is when the export is done. The other fix the code suggests is a proper condition wait: loop on some "running" state around await. That needs a new state variable and careful ordering. It adds nothing, because holding the lock already means "export in progress". I keep the isLocked pre-check so an idle task returns at once. If the export ends between the check and the acquire, the empty block simply takes the free lock and returns. I will leave signalAll in place, since other code may still wait on lockCondition. Its comment must stop saying it wakes threads in waitForFinish's await, and should just say it wakes anyone waiting on the condition.

Second, checkIfStopRequested runs just before the try that owns the EncodingBundle. A stop caught at that point throws before the try is entered. So whatever that try's catch and finally do for a stop is skipped, possibly reporting cancellation or releasing the bundle. I need to check exactly what they do. Moving the check to be the first statement inside the try sends an early stop down the same path as a stop mid-encode. Since encodingBundle is still null at that point, the cleanup must cope with null. It probably already does, because the bundle is declared as nullable before the try, but I will confirm that.

Third, the audio source building. Each MediaPositionExtractor is opened inside run, and close() is called only after mStartPosition, playDuration and startOnTimeline have all been computed. The comment itself says extraction fails for pictures. When it fails, runCatching swallows the exception and getOrNull gives null, but close() was never reached. Every picture item, and any unreadable file, leaves an extractor and its native resources open. I will wrap the body of each run block in try/finally with close() in the finally. The last expression of the try, the ExportAudioSource, is still the value of the block, so runCatching sees the same result as before. This applies to both the main source extractor and the additional-audio extractor.

Closing later than before, after ExportAudioSource is built rather than before, should not matter. The constructor only takes the values already computed, not the extractor. Failures still turn into null through getOrNull, so the offset bookkeeping after each item is unchanged.

For tests, I want one that starts an export, calls waitForFinish from another thread, and asserts it returns within a bounded time after execute completes. That test should also cover calling it when nothing is running. I want one that requests a stop before execute reaches encoding and checks that the stop outcome and cleanup match a mid-encode stop. And I want one that feeds a picture or a failing source into the audio source building and checks that the extractor is closed, both for the main and the additional audio uri, while the result is still null.